The rank list's cover images show the AI tag through an `image.bindTagVisibility` extension. Other screens, such as search forecast, use a different one from `tagimage`. I want the rank list on the single shared tag binder the search screens are moving to, so the AI icon behaves the same everywhere and the scattered extension imports can go.

Today the rank list item binder sets the `RankItemVm` on the item binding. It then calls `viewBinding.ivCover.bindTagVisibility(item.isShowAiIcon)`, an extension imported from `image`. The search forecast fragment does the same job with an extension from `tagimage`. Two packages for one behaviour means the AI tag could drift between screens. Since the search forecast fragment is moving to `TagImageBinder.bindTagVisibility(view, flag)` in `app.filing`, I'll switch this call too. I'll swap the import and pass `ivCover` and `isShowAiIcon` as explicit arguments. I won't add yet another local extension wrapper.

Behaviour should stay the same as long as the shared binder matches the old extension. I still need to check that, including how it handles a false or null flag, which the search caller can pass. After that I'll confirm nothing else imports `image.bindTagVisibility` before deleting it. A test should show the cover tag appearing exactly when `isShowAiIcon` is true.